When I type something into one of the energy project's input or loop fields that isn't a whole number, the app crashes as soon as it builds the parameters to send. This includes leaving a field empty, typing a decimal, or entering an oversized number. It should treat such entries the way it already treats out-of-range numbers: show the usual range warning and send nothing. Users edit these fields by hand, so a stray character shouldn't take the app down. Valid integer input should keep behaving exactly as it does now.

Right now `buildParams` reads each of the fourteen observable fields, `in1` through `in7` and `loop1` through `loop7`. It calls `Integer.parseInt` on each one and truncates the result toward zero to a multiple of 10, so "1557" becomes 1550 and "-15" becomes -10. Nothing guards the parse. Empty text, a decimal like "15.5", letters, or a number too large for an int all make `parseInt` throw `NumberFormatException`. That exception escapes the method and crashes the screen.

The method already has a rejection path for bad values. The truncated numbers are written back to the fields and then range-checked. I'm assuming the rejected case shows a toast and returns null. The toast text is `R.string.factor_bet_330_2550`, and judging by its name it describes the allowed range. So the most consistent fix is to treat unparseable text as one more kind of out-of-range input. I'll show that same toast via `showToast(getString2(...))` and return null. That gives callers a single failure signal instead of a second one. I considered checking each field with a helper or a regex first, but that duplicates what `parseInt` already decides. It also wouldn't catch int overflow as neatly.

For the structure, I'll declare all fourteen ints before a single try block, do the parses inside it, and catch `NumberFormatException`. The catch always returns, so the compiler can see every variable is definitely assigned once the block ends. The later write-back and range-check code can then stay as it is. Because parsing fails before the write-back step, a rejected entry leaves the fields exactly as the user typed them. Nothing is half-updated. This differs from the out-of-range case, where the truncated values are written back first. I think that difference is acceptable, since a non-number has no truncated form to show.

I'm only catching `NumberFormatException`. `Objects.requireNonNull` throws a different exception, so whether these fields can ever hold null still needs a look. Other inputs behave as you'd expect. Whitespace around a number is rejected. A leading "+" parses fine. Anything past the int range is rejected rather than wrapping around. I'll also update the comment above the parsing so it no longer says each field must hold integer text or `parseInt` throws. Callers of `buildParams` probably already handle a null return, since the range check returns null too, but I still need to check each call site to confirm they don't dereference the result.

A test should drive the view model with valid integers in every field and check that the JSON holds the truncated values, as it does now. It should then put an empty string, a decimal, or an out-of-int-range number in any single field, including one of the later loop fields. In each case the test should check that `buildParams` returns null, that the range toast is shown, and that none of the fields were rewritten.